Leaving the main screen leaks memory. Every time it is built it loads its own textures, stage and sprite batch, and none of them are ever released. Its countdown and rewarded-ad polling timers keep running after the player has moved on. Those background timers also change labels and buttons and roll rewards off the render thread, which risks glitches or crashes. Each exit builds a fresh screen, so memory grows with every visit. Leaving the screen should release what it created and stop its timers, and all widget and reward changes should happen on the render thread.

Right now `MainScreen` calls `new Texture(...)` in many places. It does this for the coming-soon panel, for every world card (lock, score back, thumbnail), the ribbons, the knight, the fuzzy shop image and each `buildStar` call. It also creates its own `Stage` and `SpriteBatch`. Most of these are locals passed into `Image`s and never kept anywhere. The screen's leave hook `e()` is empty, so nothing is ever disposed. The `Timer` comment says it is cancelled when a world starts. So on other exits the countdown task probably keeps firing every second against widgets of a screen nobody sees. The rewarded-ad poller is a local `Timer` and cannot be reached from outside the block that wires the free-coins button at all.

The textures are scattered locals, so adding a field for each would be clumsy and easy to get wrong. Some images, like the lock and score back, are loaded once per world card, so there are several instances of each. I'll give the screen a list of `Disposable`s and a small generic `own(...)` helper. It records a resource and returns it, so every construction site only gets wrapped and its shape does not change. A shared asset manager would avoid the duplicate loads, but that is a larger redesign. Releasing what the screen already creates fixes the leak now.

In `e()` I cancel `timer` and, if it exists, `rewardTimer`. To make that possible I turn the reward poller into a field, `rewardTimer`. It stays null unless the preference "result" is 1 when the button is wired, so the cancel needs a null check. For the owned resources I post the disposal with `Gdx.app.postRunnable` rather than disposing inline. The leave hook can run while the current frame is still drawing this stage and batch, and deferring to the next frame avoids freeing textures that are still in use. `particles` also gets disposed there. The skin is deliberately left alone, because it shares the game's fonts and atlases, and disposing it would break the next screen.

The threading fix goes with this. The countdown task computes hours, minutes and seconds on the timer thread and then sets `timerLabel` and the button visibility directly. I'll keep the arithmetic where it is and post only the widget updates to the render thread. The values the lambda uses are effectively final, so they can be captured. The reward poll already cancels `rewardTimer` at the first result of 2, so one poll rolls one reward. I'll post `rollRandomReward(false)` so the reward logic also runs on the render thread. One edge case: a countdown update posted just before `e()` runs ahead of the disposal runnable, because runnables run in order. It only touches widgets that are still alive at that point, so it does no harm.

The same leak exists in the other screens, so I'll apply the same pattern there. `MainMenuScreen` loads textures for its social icons, ribbons and panels and has its own stage. `LevelSelectScreen` has a stage, ribbon textures, a background and a batch. `SplashScreen` has a stage and two logos. Each gets its own owned list, an `own` helper and a deferred disposal in its leave hook, and each keeps the shared skin.

A test should check that after leaving the main screen, every texture, the stage and the batch it created are disposed exactly once, and only after the frame in progress finishes. It should also check that neither timer fires after the exit, and that a missing `rewardTimer` causes no error. Finally, it should check that label and button updates and the reward roll run on the render thread.